The collapse and expand animations on the weather detail screen take five integers whose names do not match what they hold. Names like paddingTop, paddingBottom, iconPadding, expandHeight and currentHeight suggest padding values, but the margin maths treats them as the tapped item's vertical position, the status bar height, the title bar height, the screen height and the item's height. That makes the animation code hard to read and easy to call wrongly. The parameters and fields should be named for what they actually mean, and the comments should agree, with no change to how either animation looks or behaves.

Both update listeners build a LinearLayout.LayoutParams on each frame and set top and bottom margins on expandLayout from a handful of stored ints. In CollapseAnimationUpdateListener, the top margin grows linearly toward paddingTop − paddingBottom − iconPadding over 300 ms. The bottom margin grows toward expandHeight − (paddingTop + currentHeight). Reading those formulas, paddingTop is really the item's Y on screen, paddingBottom is the status bar height, iconPadding is the title bar height, expandHeight is the screen height and currentHeight is the item's height. The old names describe none of that, and playExpandAnimation even calls its last argument iconLeft while the collapse side calls the same slot iconPadding.

I am renaming rather than restructuring, because the arithmetic is correct and only the vocabulary is wrong. The new names are itemY, statusBarHeight, titleHeight, screenHeight and itemHeight, and they go into the collapse listener, ExpandAnimationUpdateListener and both play methods on WeatherDetailActivity. The ordering risk is the main hazard. The collapse listener's constructor keeps the slot order it has today: item position, status bar, title, screen, item height. The activity methods keep theirs: item position, status bar, screen, item height, title. Because of that, callers that pass arguments by position need no change, and no value moves to a different slot. The worked examples in the comments must be rewritten with the new names so they still read correctly.

A test should pin down that the computed margins do not change. For collapse, with itemY 200, statusBarHeight 50 and titleHeight 20, the top margin should be 65 at 150 ms and 130 at 300 ms. With screenHeight 1000 and itemHeight 400, the bottom margin should be 200 at 150 ms. For expand, the top margin should be 75 at 150 ms and 0 at 300 ms. Callers of the play methods probably deserve a quick look to confirm their arguments really carry these meanings.